Several shared game fields in Toolkit have names that hide what they are for. The pairs game's difficulty is `difficulty2`, its cursor is `cursorPos2`, and its per-board turn allowance is `attemptsLeft2`. The pictures game keeps its lives in `hiddenCount`, its remaining targets in `displayNumber`, and its "no misses this round" state in `isLoading`. Anyone reading the rules or writing tests has to guess what each one means. These fields should get names that describe their role, with no change in behaviour. The tests that touch them need to read clearly too.

Toolkit today drives both the pairs and pictures games through static fields whose names don't match their use. `difficulty2` chooses the branch in setupBoard, prepareRound and the save path. `cursorPos2` is the card index that moveCursor wraps: sideways within a row of `rowWidth`, vertically across `cardTotal`. `attemptsLeft2` is set to 10, 14, 17 or 20 from `pairsLeft`. In nextRound, `hiddenCount` goes up by one when `isLoading` is true and is capped at 3, so it is really choice-game lives. `isLoading` marks a flawless round, and `displayNumber` counts the cards still to find.

I'm renaming these to `difficulty`, `cursor`, `turnLimit`, `choiceLivesLeft`, `roundFlawless` and `cardsToFind`, and `baseLengths` to `clearedBlocksLimits`. I'm not adding accessors or splitting the fields per game. That would touch far more code, and the tests already read and write these statics directly, so a straight rename keeps the risk low. The one thing to check is that no field named `difficulty` or `cursor` already exists in Toolkit or BaseCanvas, so the new names don't shadow or collide with one. Every reference in other files also has to move, which probably includes the canvas and drawing code.

In PairsRulesTest, the setup calls, the assertion on the 10/14/17/20 turn values and the `move` helper switch to the new names, and the same holds for the pairs and pictures game tests. The tests should keep asserting exactly what they did before: cursor wrapping on the 12- and 20-card boards, card totals, `pickState` at -1, and lives capped at 3. That shows the rename changes no behaviour.